The per-instance event keys in the repositories come from a helper called `EventUtils.getEventKey()`. That name suggests a shared, named event channel. In reality each call just returns a fresh unique value. We want the repositories to say plainly that every key is a freshly generated unique id. The behaviour must stay the same: each instance gets its own keys, and observers read them from that same instance.

In ShiryouRespository, each of KEY_STUDY_MONO, KEY_NO_DATA, KEY_OTHER_STATUS and KEY_BECOMENT_STUDENT_EVENT is set from EventUtils.getEventKey() when the instance is built. Comments in sibling repositories state the contract: every instance makes its own keys, so an observer must take them from the instance that posts. The name EventUtils hides that contract. I'm switching these fields to a helper in the same com.dc.baselib.mvvm package whose name says it generates a UUID. The fields themselves stay as they are: same names, same var/val, and @JvmField stays on KEY_STUDY_MONO.

This is a wide rename. IckeXlqkRespository, LearnHistoryReposity, DirctoryRespository, both CommentRepostory classes, DatikaRepository and BjjiXlqkReository get the same swap, and I still need to check the remaining callers of the old helper. The helper in baselib needs a look to confirm it really returns a unique string on each call. A test should confirm two things. Two instances get different keys. Within one instance, the four keys differ from one another, so KEY_NO_DATA never collides with KEY_STUDY_MONO.